X5 core setup misreports its state. After an install attempt fails, the instance still claims the core is installed, so later callers get a false "ready" and are never queued. When a core is already in place, listeners that queued earlier are never told so. The debug screen's clear step also cannot be reached, because the click in the installed state never advances past it. I want three outcomes. A failed install should claim nothing. A present core should answer waiting listeners at once. The clear click should copy the debug core into Downloads. Tests should cover all three.

Today `initX5Webview` sets `mX5installed = 1` at the end on every path. It does this without waiting for the installer thread it may have started. So right after a failed asset copy, `isX5installed` returns 1 and queues nothing. The existing test even asserts that with "not queued again", which pins the wrong behaviour. On the other branch, where a core already exists, nothing ever walks `X5WebiveListener`. Anyone queued before that call just waits forever. My plan is to set the state to 1 only on the existing-core branch. In that same branch I call `onSuccess(true)` on every queued listener and then clear the list. The install branch leaves the state alone, so the installer's callbacks decide. Alongside that, the location-core install's catch block should also report `onError`, so failures there are not silent.

In the test, the listener list has to be cleared first. `X5Instance` is a singleton, and `mX5installed` is already reset by reflection for the same reason. Then the failure case should show exactly one error result, beginning with "java.io.FileNotFoundException: tbs_". The tbs directory should still exist, no second result should arrive, and `isX5installed` should return -1, meaning the listener was queued again. Next I put a core in place by writing `core_share/tbs.conf` under `QbSdk.getTbsFolderDir(app)` with a version line, then call init again. The queued listener should get "success true" at once, with a zero-timeout poll, because the answer is synchronous on that branch. A following `isX5installed` should return 1 without queuing. One thing I still need to check is that the SDK under Robolectric really treats that conf file as an installed core. If it does not, this half of the test fails for the wrong reason.

For the activity, the `STATE_INSTALLED` click returns before incrementing `installState`. That makes the clear state unreachable. The fix is to increment inside that early return and keep the relabel and click tracking. The field comment on `installState` needs updating too, since it describes the old skip.

The second test then extends the click sequence. It creates `app_tbs/core_private/x5.debug.tbs` with known bytes and makes sure the public Downloads directory exists. It clicks again and waits for the "x5 ready, install" log from the X5Util tag, as the existing `awaitLog` helper allows. Finally it checks that `Downloads/counttime2/tbs_32.tbs` holds the same bytes. That pins both the reachable clear state and the copy target. I also make the asset copy close both streams on every path with try-with-resources, so a failed copy cannot leak handles between test runs.